The sign-in view model's WeChat entry points are typed directly on the EventBus login event and the SDK auth callback. That couples its API to how the WeChat callback activity happens to deliver results. The activity is about to post a more specific auth event. The view model should describe these values in sign-in terms, and existing callers must keep compiling unchanged.

Today `requestWechatLogin` takes a `wechat.WechatAuthCallback`, and `handleWechatResult` takes an `events.WechatLoginEvent`. Both are passed straight to `wechatLoginAdapter`. The callback activity is switching to post a `WxAuthEvent` subclass, so `WechatLoginEvent` becomes open. I want the view model to name these types in its own vocabulary rather than import the bus event and SDK callback packages directly. I could introduce wrapper classes, but that forces conversions in the adapter and in every caller. Typealiases to the same underlying types keep the signatures binary- and source-identical. The adapter's `login` and `handleResp` therefore need no change, and any caller passing a `WechatLoginEvent` or `WxAuthEvent` still fits.

The remaining risk is delivery. Whatever subscribes to the bus for `WechatLoginEvent` now receives a subclass instance. That works only if EventBus event inheritance is enabled, so that needs a look. A test should post a `WxAuthEvent`, including a failed or cancelled response, and check that it reaches `handleWechatResult` and the adapter.